The upload tests still build their transfer managers from "kiicloud://buckets/..." URIs. The package has moved to the brivelor name (com.brivelor.cloud...), so these fixtures no longer match the scheme the library now uses for bucket URIs. The tests should use "brivelor://buckets/x" and "brivelor://buckets/y" so the listing and cleanup checks run against realistic URIs.

KiiUploaderImplTest constructs KiiRTransferManagerImpl with Kii.bucket("x") or Kii.bucket("y") and a parsed URI. It then checks two things. After a new session, listing on bucket y finds nothing while bucket x finds the upload. After termination, listUploadEntries on bucket x returns zero. Today those URIs use the kiicloud scheme. Since the rest of the project now uses the brivelor namespace, the bucket URIs the code produces probably use the brivelor scheme. If the manager matches stored entries by URI, a stale scheme could make the zero-count assertions pass for the wrong reason. I still need to check how the manager compares URIs.

The fix is only to change the scheme in the three Uri.parse calls and leave the bucket names and assertions alone. I could build the URI from the bucket object instead of a string literal. That would be more robust, but it changes the test more than needed, and I don't yet know whether the bucket exposes such a URI. The analytics tests are being relaxed alongside this, so the wider rename is still settling. With the new scheme, the test should still show that bucket y lists no entries, that bucket x finds the upload, and that nothing is left once the upload is terminated.